The goods-picker round trip uses bare 1003 and 1004 literals scattered across many activities and fragments. These are easy to mistype, and when a caller and a picker drift apart, picked goods are silently dropped. Every participant should share one named request/result pair so they stay in agreement.

Today PurchaseBillActivity starts the goods picker with startActivityForResult(intent, 1003). Its onActivityResult accepts the returned JSON only when requestCode is 1003 and resultCode is 1004. The same pair is hard-coded in CostAgreementActivity, StockReportActivity hard-codes 1003, and the catalog select fragments call setResult(1004, ...). The only link between caller and picker is a comment saying the numbers match. I will add GOODS_REQUESTCODE and GOODS_RESULTCODE to Constants and replace the literals everywhere. Keeping the existing values (probably 1003 and 1004) means behaviour doesn't change.

The whole set has to change together. I will not change the unrelated 1001 request code in the fragments. StockReportActivity checks only the request code and not the result code, and I leave that as it is. I should search the project for any remaining 1003 or 1004 literals tied to goods selection, since other callers may exist. A test should confirm that a picker result with the shared result code still fills the bill.